The playlists screen always lists playlists alphabetically by name, and there is no Sort control for them as there is for songs. Users want to choose the order: by name, by number of tracks, or by number of albums. The chosen order should be kept like the songs' sort.

Right now the playlist model's onCombined filters playlists by the search text and always sorts them by name, ignoring case. Its Settings.getSortMode returns the raw settingsStore flow, so no sort preference ever reaches the ordering. The playlists screen has a search field and "New playlist", but no Sort row. My plan is to reuse what the songs already have: the shared sort composable, keyed on PreferenceKeys.ARTIST_SORT_MODE, with options for name, number of tracks and number of albums. getSortMode then maps the data store through MappedFlow kind 30 so that onCombined gets an ArtistSortMode value. From that value I pick a comparator. Name stays the default. Track count uses the size of each playlist's songs. Album count counts the distinct albums among the library songs whose ids are in the playlist.

Because the sort is stable, ties keep the order the playlists came in, since I do not sort by name first. Songs that are in a playlist but missing from the library add nothing to the album count. The screen's texts now include "Sort", so PlayerTest's expected list after going back needs "Sort" added. The new test should create Road and Alps, add one song to Alps, and then check the order: name order gives Alps before Road, and "Number of tracks" gives Road before Alps.